The HTTP client's public API uses awkward "2"-suffixed names: callers enqueue with enqueue2 and implement onFailure2 on the callback interface. The analytics helper has the same problem with logEvent2. These names read like leftovers and confuse anyone writing new callers. The plain, conventional names are wanted instead, with no change in behaviour.

Today HttpClient exposes enqueue2, which applies any headers to the request builder and hands the built request to OkHttp. Its okhttp3.Callback forwards a failure to ApiCallback.onFailure2, passing the exception message, and a success to onSuccess. The suffix carries no meaning. Nothing here has an overload that would clash with the plain names, so I am renaming rather than adding aliases. I do not want deprecated shims to linger. The okhttp3.Callback inside already uses onFailure, but that belongs to a different interface, so the rename causes no ambiguity.

Because this is an interface rename, every ApiCallback implementation has to change with it. That includes ArtistTopResponseCallback, ArtistDetailCallback, AlbumsCallback and the anonymous object in RecognitionFragment. Anything that still overrides onFailure2 will stop compiling, which is the check I want. I also need to update the AlbumsCallback doc comment, and the same pass renames Analytics.logEvent2 at its call sites. Any remaining users of the old names in other files still need a search. A test should confirm that an IO failure still reaches onFailure with the exception message.